The journal screen's fragment is hard to read because many local names describe the wrong thing. A value holding a date is called a delta. The latitude and longitude strings are called operator and eNI. The text view that shows the CID count is named after the eNB number. The row's eNB text is called an operator name. Others are single letters or leftovers like "channel" or "CID_U". The inner dialog listener class also has a lowercase, method-like name. I want names that say what each value holds, so the mode, date and dialog logic can be reviewed safely. The screen's behaviour and text must not change.

The fragment builds the journal list from a cursor. For each row it reads columns 10 and 11 and picks a mode string from their signs: "Fu", "L!", "EA" or "EA+", or "Manu". It then picks one of those two columns and formats it as the date shown under the row. The value is stored in a variable called `delta`, and the columns go into `enb_ea` and `enb_l`, but they are dataset dates: the details dialog formats the same columns as "Dataset MLS" and "Dataset LOG" dates. That dialog calls them `MLS_p` and `LOG_p`. So one idea has three sets of names, and none of them says "date". I will use `dateMls` and `dateLog` in both places, and `date` for the chosen value.

The details dialog is the worst case. Columns 6 and 7 are read into `operateur` and `eni` and shown together in `textView4`, one per line. From how they are displayed, they are probably the site's coordinates, so `lat`, `lon` and `positionTV` fit. The view named `enb_number` never shows an eNB. It shows the CID count and the ratio lines, so `cid_count` is the honest name. In the list loop, `opName` holds column 3, which the dialog reads as the eNB. I will call it `enb`. I need to check that no other `enb` is in scope in that method.

The click handler uses `tv`, `x` and `z` for the dbid, cid and operator views, and `channel` for the cid split on ':'. These become `dbIdView`, `enbCidView`, `operatorView` and `parts`. In `showItemMenu`, the labels `E`, `S` and `C` become `infoLabel`, `statusLabel` and `addLabel`, after the actions tied to positions 0 to 2 in the comment. For the non-'O' branch I keep the strings exactly as they are. `cidU` and `CID_U` both hold the result of `findHypothesisId`, so both become `hypothesisId`. `onScroll`'s `i`, `i1` and `i2` take the usual `AbsListView.OnScrollListener` parameter names.

The inner class `buildAddDialogListener` reads like a method. Renaming it to `AddDialogListener` is the one change that could reach outside the method bodies. It is package-visible and not private, so I need to search the project for other references before renaming. Its only use here is in `buildAddDialog`. I considered pulling the duplicated sign-to-mode logic into a shared helper, since the list and the dialog repeat it. But that changes structure, and this task should stay a pure rename that is easy to review. Matching names in both places already makes the duplication obvious for later.

Behaviour must stay exactly the same. The comparisons (`>= 0`, `< 0`, `== -2`, `> 0`) keep their operands. The recent/normal date format is still chosen on `result.getInt(10)` against `dataThreshold`, even when the date came from column 11, and I only reword its comment. The parse still resets both `selectedDbId` and `selectedEnb` on any `NumberFormatException`. `parts[0]` does not always exist after `split`: a cid text made only of ':' characters gives an empty array. All user-facing French strings stay byte-for-byte the same.

A test should cover each sign combination of columns 10 and 11. It should check the mode label and which column's date is displayed, including the -2 "EA+" case and the "Manu" case with date 0. It should check that the item menu shows the right four labels for type 'O' and for other types, and that the details dialog still shows columns 6 and 7 on two lines and the CID count text unchanged. Since nothing is meant to change at runtime, passing the existing tests and a successful compile are the main checks.